The click listener that closes the track and player dialogs and opens AboutActivity from the main screen's sheet uses type names that don't match the AndroidX and Material classes the rest of the UI code now uses: the dialog and sheet variables, the fragment's context field, and the call that starts the activity. The file should refer to the real dialog, bottom-sheet, activity and fragment types, matching neighbouring listeners and MainFragment. Each click should behave exactly as before: dismiss, clear the container, or open the about screen.

Today MultiTargetClickListener branches on its kind. Cases 0 and 1 cast target to a FrameLayout and host to a dialog, check the dialog for null, clear the container and dismiss. The default case casts target to a sheet dialog and host to MainFragment, dismisses the sheet, and reads fragment.context. If that is null it throws through throwUninitializedPropertyAccessException. Otherwise it builds an intent with FLAG_ACTIVITY_CLEAR_TOP (67108864) and starts it. The trouble is the types. g.o_2, androidx.appcompat.app.d_2, com.google.android.material.bottomsheet.a_2, androidx.fragment.app.p_2 and the method g0 are unclear names. They line up with nothing in MainFragment, which now declares context as a FragmentActivity and extends Fragment.

So I'm naming the real types. Both dialog branches hold the host as AppCompatDialog and cast it from AlertDialog. The sheet branch holds the target as AppCompatDialog and casts it from BottomSheetDialog. Both are AppCompatDialog subclasses, so a single declared type covers dismiss(). The context local becomes FragmentActivity to match the field, and the launch goes through Fragment.startActivity. I could declare the exact subclasses instead. But the branches only need dismiss(), and the common supertype keeps them alike. LoadingSheetClickListener and MultiClickListener are getting the same treatment, with BottomSheetDialog, FragmentActivity and the Kotlin Intrinsics helpers, so this file should match them.

The null check on context, the flag value and the order of steps all stay as they are. I still need to check whoever constructs this listener, to confirm that cases 0 and 1 really pass AlertDialog instances and the default passes a BottomSheetDialog. A mismatch would now show up as a ClassCastException at the cast. A test should cover three things: cases 0 and 1 clear the container and dismiss the dialog; the default case dismisses the sheet and starts AboutActivity with the clear-top flag; and a null context throws.